The dispatcher base test class is hard to read because of its terse names. The nested test dispatcher is called `D`, the shared instance is `d`, and the local in the module-definition test is called `phase`, though it is really a cast helper. Someone reading a failing assertion like `assertSame(d, d.minusKey(nothing))` has to stop and work out what each name means. I want descriptive names throughout the test. Behaviour and coverage must not change. The expected `toString` text must still match the new class name, because it is derived from it.

The test defines a nested `D` that extends `CoroutineDispatcherBase`. It runs blocks directly in `dispatch` and returns the continuation unchanged from `interceptContinuation`. One instance, `d`, is shared across the tests. Those tests check context lookup and `minusKey` against `ContinuationInterceptor`, `CoroutineDispatcherBase.Key`, a `nothing` key and `CoroutineName`. They also check `isDispatchNeeded`, the `limitedParallelism` argument check and its wrapping into `LimitedDispatcher`, and the default `toString`. Finally they check that `ModuleDefinition(0)` picks out dispatchers. The assertions are sound. The names just carry no meaning.

I'll rename `D` to `DirectDispatcher`, because it dispatches by running the block on the spot. The field becomes `dispatcher`. In `moduleDefinitionZeroPicksDispatchers`, the object built by `ModuleDefinition(0)` behaves like a safe cast. It returns the dispatcher itself, null for a `CoroutineName` and null for null, and it throws `ClassCastException` for a string. So I'll call it `safeCast` rather than `phase`, which hinted at an ordering concept that isn't there. I'm leaving the `nothing` key and the other helper classes alone; their names already read well enough.

One coupling needs care. The `toString` assertion builds its expected value from the literal simple class name plus the identity hash in hex. The default `toString` probably derives that prefix from the runtime class's simple name. Renaming the class therefore means the literal must change from "D@" to "DirectDispatcher@", or the test breaks. I could compute the prefix from `dispatcher.javaClass.simpleName` so it survives future renames. I'd rather keep the literal. A fixed expected string also catches a regression where the base class starts using a qualified name or something else, which a computed prefix would hide.

Nothing else should change. The rename covers only the nested class, a private field and a local, all inside this test class. Everything else stays as it is: the argument-check message "Expected positive parallelism level, but got 0", the parallelism value 2 and name "io", and the `UnconfinedDispatcher` check. I'll still search the project for any other use of `CoroutineDispatcherBaseTest.D`, though a nested test helper is probably not referenced elsewhere.

The test should pin down the same things as before. The dispatcher must be found under both interceptor keys and removed by both. Unrelated keys must leave it intact. It must still be found through a combined context. Parallelism 0 must be rejected with the exact message. The limited wrapper must keep the same dispatcher and parallelism. The identity-based `toString` must match the new class name. The cast helper's four outcomes must stay covered.